The DIY editor can't fully configure a GIF layer. It has no way to give the item a GIF name, speed or repeat count. It also can't tell when a .gif file's own frame times must stay fixed, so the frame-time editing controls stay editable when they shouldn't.

GifItem today exposes isGifRes, a public frameTimes array and getGifName. gifName is private, and there is nothing to set it, and nothing to hold a speed or a repeat count. The editor's GifEditToggleListener decides whether to disable its first input from item.firstInputEditable, which says nothing about why the input is locked. The real rule is that a .gif keeps the frame times from its file. So I'm adding a public boolean, frameTimesLocked, and having the listener check that flag instead. Nothing on GifItem itself shows where firstInputEditable lives, so whether it can go needs a look.

For the new EditActivity to build a GifItem from a picked file, it needs setGifName, plus setSpeed and setRepeatCount backed by private int fields. I'm keeping these as plain setters with no validation. Where speed and repeatCount get serialized into the saved effect's JSON still needs checking. They are unread fields until that is wired up. A test should pin down that a .gif item marked locked disables the first input, and that an unlocked item leaves it enabled.